LoginManager has moved out of the login "bl" package into a "logic" package. RewardsBarcodeGeneratorManager has moved out of the rewards "bl" package into a "business" package. Code that still imports them from the old "bl" packages no longer compiles. Every caller, including this rewards-related activity, needs to point at the new locations so the app builds again.

This class imports LoginManager from com.calberel.android.application.login.bl and RewardsBarcodeGeneratorManager from com.calberel.android.application.rewards.bl. Both classes now live in different packages, login.logic and rewards.business, so these two imports resolve to nothing. The rest of the file relies on the same class names and only needs them found at the new paths. The simplest fix is to change the two import lines and leave the code that uses them alone. Keeping shims in the old packages would only spread the split between "bl" and the new names.

I must not touch the other rewards.bl imports. RewardsAccountActivityManager and RewardsActivateManager stay in bl, and moving them would break the build. Many other activities, helpers and a token service import one or both of these classes, so each one needs the matching edit. A compile of the whole project is the real test: it should show no unresolved import or missing symbol for LoginManager or RewardsBarcodeGeneratorManager anywhere.